The main screen's ad code is hard to follow because the fields it relies on have names that say nothing about what they hold. One field holds the interstitial ad preloaded for connecting. Another holds the interstitial shown around disconnecting. A flag records whether the activity is stopped. Reading the full-screen ad callback, the names suggest a settings cache, a sync handler and a generic background state. I want these fields named for what they actually are, with ad behaviour exactly as it is now, so the callbacks can be reviewed and maintained safely.

In the full-screen ad callback, each mode casts the target to MainActivity and resets state on dismissal, on failure to show, and elsewhere. Mode 1 clears setupCache and rewardPending and then either broadcasts the connected state or goes on to connect. Mode 2 clears syncHandler and either broadcasts a service stop or opens the ping result with false. In the failed-to-show path, mode 1 sends no broadcast when isInBackground is set. The interstitial load handler writes to the same fields: on a successful load it stores the InterstitialAd in setupCache, and both fields are cleared on a failed load. So setupCache is really the preloaded connect interstitial and syncHandler is the disconnect-side interstitial. Their names hide that, which is the whole problem.

I am renaming the fields on MainActivity to preloadedInterstitialAd, smartInterstitialAd and isStopped, and updating every reader and writer at the same time. That covers this callback, the interstitial load handler, the click listener and MainActivity itself. I am not wrapping the fields in accessors or changing their visibility. The callbacks assign them directly from another class, and a plain rename keeps this change purely mechanical. isStopped probably matches the lifecycle point where the flag is actually set, but I still need to check where MainActivity sets and clears it. Some comments still refer to setupCache, including the one about clearing it in mode 1 and the one in the load handler about the flow that reads it. Those are worth a follow-up look so the prose matches the code.

Behaviour must not move. In mode 1, both dismissal and failure-to-show still reset the ad and rewardPending. The failure path still skips the connected-state or connect step while the activity is stopped. In mode 2, dismissal still clears the ad before opening the ping result, and failure still broadcasts the stop. A test should fake the activity and confirm that each callback mode nulls the right field. It should also check that with the stopped flag set, neither the broadcast nor connectV2ray is triggered.